The login prompt dialog gets its two buttons from opaque prebuilt lambdas called with the current composer and numeric indices. Nobody can read from the dialog what the buttons say, how they look or which action each runs. The prompt should plainly offer a "Login" button, in the app's gold accent, that closes it and opens the login screen, and a "Later" button that only closes it. Both labels should be localized.

Right now `LoginPromptDialog` fills `confirmButton` and `dismissButton` by invoking `ComposeLambdaFunction(listener, 16)` and `(listener, 17)` directly with `currentComposer` and 0. Why these indices are used is unclear. Calling a composable lambda by hand this way skips normal composition, and nothing in the file shows the button text or style. The listeners themselves are clear, though. `dismissListener` is a `NavLambda` that clears `dismissedState` and navigates to "login". `acceptListener` is a `ButtonAction` that only clears `dismissedState`. The parameter names read backwards, so I keep the wiring exactly as it is: confirm runs `dismissListener`, and both dismiss and `onDismissRequest` run `acceptListener`.

I'll write the buttons as ordinary Material3 composables. The confirm slot gets a `Button` whose container colour is `Color(0xFFA58352)`, matching the welcome screen's primary button, with `localize("Login")`. The dismiss slot gets a `TextButton` with `localize("Later")`. This drops the `currentComposer` import and adds `Button`, `ButtonDefaults`, `Text`, `TextButton` and `Color`. The title and text still come from `MainActivityComposables`. I should check whether `ComposeLambdaFunction` indices 16 and 17 are used anywhere else before removing them. A UI test should check that tapping Login clears the prompt and lands on "login", and that Later or tapping outside the dialog only clears the prompt.